In the lyric viewer, a single failed image, script or ad request replaces the whole lyric page with the error page, even though the lyrics loaded fine. The error page should appear only when the page itself fails to load. Also, after following a link inside the viewer, the activity should track the page now being shown, not the one it opened with.

Right now onReceivedError in the WebViewClient reacts to every failed request the same way. It calls super and then loads errorPageUrl. Since Android reports subresource failures through this same callback, a broken ad or a missing image knocks out a perfectly good lyric page. The fix is to check request.isForMainFrame() and return early when the request is not for the main frame. That leaves the current page, and whatever the overlay is showing, exactly as they are. I prefer this to filtering by error code or URL, because the main-frame flag is the real distinction here.

Separately, shouldOverrideUrlLoading loads the new URL but never updates the activity's url field. Anything that later reads url, probably a retry or share action, would still point at the first page. So I'll store request.getUrl().toString() there as well. Tests should check two things: a subresource failure leaves the page visible, and a main-frame failure still shows the error page.